The lock-counting API's `getLockTimes` and `getUnlockTimes` read like side-effect-free getters, but they actually take and release a lock. That misleads callers and hides whether a lock is held. The two calls should be renamed to say what they do, and every call site should be updated to match.

In this enum, both counter routines call `counter.getHandle().getLockTimes()` and keep the returned hold count. The finally block calls `getUnlockTimes()` when that count is above zero. The names suggest plain reads, yet `LockCounter.getLockTimes` calls `lockInterruptibly` and `getUnlockTimes` can release a file lock on the final unlock. `PinNode` just forwards to it. A reader could easily think the finally call is a harmless query, or fail to pair the two calls. I am renaming the pair to `lockCounter`/`unlockCounter` in `LockCounter` and in `PinNode`'s forwarding methods. I am keeping the return values because callers use the hold count to decide whether to unlock, and `PinNode` compares the counts before and after.

This is a pure rename. No behaviour changes, including the `lockTimes > 0` guard. Every call site has to move together or the build fails: this file, `CountedPin`, `PowerPin`, `PowerPinCounter`, `UsbChannel`, `GpioPin2`, and the calls in `PinNode` along with the comment in `PinNode.lock`. The existing tests for lock balance should still pass unchanged once they use the new names.